Rating a handoff (thumbs up, thumbs down, or sending a written note) does not record the feedback correctly, because the handoff id and the item kind reach the feedback submitter in the wrong order. Handoff feedback should be stored against the right handoff and kind, as other feedback is.

In FeedbackAction and SendNoteAction, the calls to onSubmitFeedback pass handoff.id first and the literal "handoff" second. Elsewhere, showDetailFeedback is called with the kind first and the item id second, which suggests onSubmitFeedback expects the same order. With the arguments swapped, the feedback is probably filed under a kind equal to the handoff's id and an item id of "handoff". The ratings do not line up with the handoff, and a stored rating probably never shows up against it. I'll swap the first two arguments in all three calls: the thumbs up with rating 1 (which also sets state to false), the thumbs down with -1, and the note, which sends rating ?: -1 together with the trimmed text.

Changing the callback's signature to fit these callers would break the callers that already pass the kind first, so I'm fixing the callers. Both id and kind are strings, which is why the compiler never caught this. Named arguments at the call sites would guard against it happening again. The note path still returns early on empty text and still clears noteOpen and noteText afterwards. A test should check that each action calls onSubmitFeedback with ("handoff", handoff.id, projectId, rating, note), including a null rating that falls back to -1.